The post overlay adapter is hard to read and maintain. Its constructor parameters are called n_ and v_ and its bind position is i. The views it hides are held in findViewById, findViewById2 and so on, and it hides them with the bare number 8. Anyone reading onBindViewHolder has to work out which row part each variable refers to and what 8 means. The naming should say what things are: the launcher, the lifecycle, the position, the action bar, summary, description and header. Visibility should use the named constant. Behaviour must stay exactly as it is today.

Today PostOverlayAdapter extends TimelineAdapter and passes its six constructor arguments straight to super. In onBindViewHolder it first calls the parent bind. Then it looks up four views inside the bound row: layout_action_bar, layout_summary, tv_description and layout_header. Any of them that is found gets setVisibility(8). Finally it installs a new IndexedClickListener(this, i, 3) on the item view. The logic is fine. The problem is that the names carry no meaning, and the visibility value is a raw integer.

My plan is a pure rename. The constructor parameters become launcher and lifecycle, the bind index becomes position, and the four locals are named after the view they hold. Each setVisibility(8) becomes View.GONE, which has the same value of 8, so the behaviour is unchanged. I keep the null checks, because a given row layout may lack some of these views and the comment already promises that missing views are skipped. I also keep the 3 passed to IndexedClickListener as it is. Its meaning is unclear from here, and guessing a name for it could mislead the next reader. I considered pulling the four lookups into a helper or a loop over IDs, but that changes the shape of the code for little gain, and a straight rename is easier to review.

The same cleanup is happening around this file. In TimelineAdapter the holder casts are renamed to describe the post kind, for example ImagePostViewHolder for type 3. In PopupLongClickListener the fields holder and host become actionBar and footer, the location array and coordinates get real names, and an unused SharedPreferences local and its import go away. Other call sites of these renamed classes probably need a look so that everything still compiles together.

Since nothing is meant to change in behaviour, a test should pin down three things. After binding, each of the four views that is present ends up GONE. A row missing any of them binds without crashing. The click listener still carries the bound position, so after a rebind at a new position a click reports that new position.